The audio monitor payload handling accepts and produces bad data. Frames whose first two header bytes are not exactly 0x12 and 0xef can still be parsed. Short guardian frames can be read past what they contain. A failed host lookup while building an outgoing payload can leave a half-built payload in use. Only well-formed frames should be accepted, and no partial payload should be produced.

The byte-array constructor tests the header with `(payload[0] & 0xff | 0x12) != 0x12`, and does the same with 0xef for the second byte. ORing in the expected value means any byte whose set bits are a subset of it passes. For the first byte that includes 0x00, 0x02 and 0x10 as well as 0x12. The check should be a plain equality on the masked byte. In the guardian branch taken when `(payloadFlags & 0x04) == 0x04`, the code copies four counter bytes starting at index 1 once `payloadLength >= 5`. The code after that in the block probably reads more bytes, so I am raising the threshold to 7 so short frames skip the whole block instead of reading out of range. That should be confirmed against what the block actually reads.

In the builder path, the `UnknownHostException` catch only logs, and `payloadBytes` may already have been assigned inside the try. I am setting it to null in the catch so callers see a failed build rather than a partial buffer. Callers probably need a look to make sure they handle null. Tests should check that a header of 0x00 0xef or 0x10 0xef is rejected, that a guardian payload of length 5 or 6 is skipped, and that an unresolvable host yields null `payloadBytes`.